Two problems come up in the new backup set wizard. When a VMware backup source panel is thrown away, either because the database instance name changes or because the panel has become invalid and is rebuilt, the old panel is never cleaned up, so whatever it holds stays alive. Separately, the "backup set created" confirmation is shown as a warning when it should be an informational message.

At present, `jBackupSourcePanel` is discarded in two places. In the `isDiffDbInstanceName` branch it is removed from `jBackupSourceBorderPanel` and set to null. In the other place it is replaced through `JBuSrcPanel.create` when it is null or is a `JVMwareBuSrcPanel` that fails `isValid()`, and then `removeAll()` runs on `jBackupSourceBorderPanel`. Neither path calls the panel's `cleanup()`, so a VMware panel is dropped without releasing what it holds. My fix is to call `cleanup()` right before each replacement, guarded by an `instanceof JVMwareBuSrcPanel` check. The instanceof check already covers the null case. I am doing this at the two call sites instead of adding a general hook on every source panel type, because only the VMware panel is known to need it. Whether `cleanup()` holds up when the panel is invalid or only half-initialised still needs a look.

The success message in `finish()` is a separate and simple bug. It uses `showWarningMessage` for `BSET_CREATE_SUCCESS`, and I am switching it to `showInfoMessage`. Tests should check that `cleanup()` runs exactly once in each replacement path and does not run for non-VMware panels. They should also check that the success dialog uses the info style when not in `newBackupSetMode`.